The configuration holder class walks its incoming parameter maps as raw types. It casts each entry by hand and hides the compiler's complaints with rawtypes suppressions. Its getters also cast values pulled from maps that already hold strings. This makes the code noisy, defeats type checking, and pushes unchecked warnings out of sight instead of fixing them. I want the loading loops and value getters written with proper generic types, with no suppressions and no redundant casts. Loaded keys, lower-casing, default empty-string results and all other behaviour must stay exactly as they are.

Four of the loader methods do the same thing today. They are the ones that receive sysconfigdatas, notlogpages, actionMappingToEntityManager and staticinfo. Each builds a fresh HashMap<String, String>, takes the raw Set from the argument's entrySet(), and iterates it as Object. It then casts each element back to a raw Map.Entry. Both the Set and the Map.Entry declarations carry @SuppressWarnings("rawtypes"). The fifth loader, for emailconnection, is already generic, but it takes a clumsy detour: it stores the entry set in a local and then copies each element into a second Map.Entry variable for no reason. The matching getters, such as getNotlogpageValue, getStaticinfoValue and the sysconfig lookup, cast the result of get() on the static maps to String.

The cause is plain leftover raw-type style. The new loop form only compiles if each parameter's entrySet() yields Map.Entry<String, String>, so the parameters are probably already declared with String keys and values. Dropping the casts likewise depends on SYS_CONFIG_DATAS, NOT_LOG_PAGES, ACTION_MAPPING_TO_ENTITYMANAGER and STATIC_INFO being typed with String values. I expect they are, given the ConcurrentMap imports, but I still want the compiler to confirm it. Once those types hold, the casts and suppressions carry no information and only hide real warnings.

I am taking the smallest fix. I iterate directly over entrySet() with a typed Map.Entry<String, String> loop variable and delete the intermediate locals. That also frees the java.util.Set import, so it goes. I keep the bodies of the loops as they are, including the Object-typed key and value locals and the key.toString().toLowerCase() calls. Tightening those to String, or reworking the loaders around a shared helper, is tempting because the four methods are nearly identical. But it widens the change beyond removing raw types, and the actionMapping and staticinfo loops build their keys slightly differently, so merging them needs more care than this cleanup warrants.

On edge cases, the runtime behaviour should be identical. With typed entries, the compiler inserts the same checkcasts the hand-written casts performed, so a map that somehow carried a non-String value would still fail at a cast, only from a compiler-inserted site. A null argument still skips the loop because the null checks stay. Lookups still lower-case the requested name. Per the existing comment, the sysconfig getter still throws NullPointerException if nothing has been loaded, and a missing name still comes back as "". The email loader keeps putting keys in unchanged, without lower-casing.

Beyond this class, nothing else should need editing, since no signatures change. I should check that the build produces no new unchecked warnings for these methods. I should also check that no caller relied on passing a differently typed map, though a call site that compiled against typed parameters cannot have done so.

A test should pin the observable contract. It should load each map with mixed-case keys and look values up with a different casing, expecting the stored value. It should look up an absent name and expect the empty string. It should pass null to each loader and confirm nothing breaks in the loading step. For the email map, it should confirm keys keep their original case. These assertions pass before and after the cleanup, which is the point.